Growth records can now carry a photo picked from the gallery, and the photo has to end up in the storage bucket so the saved record can name it. Today the uploader only really serves debug logs. It sends its own hand-built form post and does its work on whichever thread subscribes, so a screen that starts an upload would block or fail. I want one uploader that reliably puts a debug log, an avatar or a record photo into the storage's upload host, does the work off the main thread, and delivers the resulting URL back on the main thread.

Right now `upload()` opens an `HttpURLConnection` to `uploadUrl` and writes multipart form data by hand. The parts are `token`, `key` (the file name), `bucket` and the file bytes. It treats anything outside 200..299 as a failure, parses the JSON body with Gson for a `key`, and emits `uploadUrl` plus that key. The same `uploadUrl` is used both as the post target and as the prefix of the emitted URL, which is probably wrong for a storage service whose upload endpoint differs from where files are served. The Observable also has no schedulers, so the network work runs on whatever thread subscribes. That was tolerable for a debug log sent from a background path. A growth record saved from `BabyRecordActivity` would subscribe on the main thread, though, and that means blocking the UI or a network-on-main-thread error.

Rather than patch the hand-rolled form post, I'm switching to the Qiniu SDK. I build a `Configuration` with a `FixedZone` pointing at `ApiConfig.qiniuUploadHost`, with HTTPS off, and call `UploadManager.syncPut(getFile(), fileName, getToken(), null)`. That uses the storage's own protocol and lets `uploadUrl` stay purely the public prefix. The token from the app server probably carries the bucket scope, so the explicit `bucket` field goes away, and Gson is no longer needed. I use `syncPut` instead of the async put because it keeps the existing `Observable.create` shape. The threading then belongs to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `getToken()` runs off the main thread as well. Making the Observable typed explicitly as `Observable.create<String>` keeps inference happy once the scheduler calls are chained on.

For edge cases: when `info.isOK` is false I raise an `IllegalStateException` carrying `info.error`, and the existing catch routes it to `onError`. When the response is null or its `key` is missing or empty, I fall back to `fileName`, as the old code did for a missing key. The SDK dependency and `ApiConfig.qiniuUploadHost` need to exist in the build and config. I should also check that the existing debug-log caller is fine now that results arrive on the main thread.

Outside this file, `BabyRecordActivity` gets a photo button that launches `ACTION_GET_CONTENT` for images. It copies the chosen content into `cacheDir` and stores the path in `model.picture`, which the presenter then uploads. The Robolectric test should drive exactly that flow: sign up and log in, open the baby detail, add a record with a weight, pick a photo through a registered content URI, and save. It should assert that the photo reached the test storage and that the record sent to the server names the returned key. It has to idle the main looper while waiting, since the upload now hops threads.